The purchase report screen refers to its views, toast messages and dialog titles through raw integer literals instead of named resource references. Whenever resources are added or reordered, the generated ids shift. The screen could then bind the wrong views or show the wrong text for the payment error toasts and the success dialogs, and nothing would warn about it. The wanted outcome is for every one of these references to point at its resource by name, so the build catches a missing resource and the screen keeps working after resource changes. Related screens and dialogs need the same treatment.

Today the activity binds four views with @Bind on literal integers: the pai-zhi button layout, its left label, its value text and a divider line. Three payment error toasts (-4004, -4002, -4001) pass literal string ids to ToastUtil.show. Two AlertSingleButtonDialog builders, the "cp001" coupon branch and the stringBuffer purchase branch, pass literal ids to withTitleRes. Other calls in the same file already use R.string.sure, so the class resolves R, but these literals only work while the generated table happens to keep the same values. The comment above those fields even says each value must equal the id the binder looks up, and that constraint is exactly what is fragile. That comment probably needs a look once the literals are gone.

The fix is to replace each literal with the R constant for the same resource: R.id.btn_pai_zhi, left_pai_zhi, tv_pai_zhi_value and view_line_pai; R.string.mi_pay_error_4004/4002/4001; coupon_exchange_success_title; and purchase_success_title. I am not adding new lookups or getIdentifier calls. Those would move the failure to runtime, and the point is for the compiler to reject a name that does not exist. The error-code strings should map the same way they do in the recharge screen, which uses the same names for the same codes, so the two screens stay consistent. Files that do not import R yet, such as the coupon exchange dialog and the kong-kin holder, need that import added. The remaining screens get the same conversion for layouts, styles, click ids and strings.

To check the result, the build should succeed with every name resolving. The screen should inflate, and the four pai-zhi views should bind without null fields. Each of the three error codes should show its matching message. Both success dialogs should show the right title. A resource-reordering rebuild should leave all of this unchanged.